The player activity doesn't compile because it refers to the audio capabilities listener with a `$` separator as though it were a top-level class. Java source has to name nested types with a dot. It should reference `AudioCapabilitiesReceiver.Listener` correctly so the project builds.

The activity imports `AudioCapabilitiesReceiver$Listener` and lists it among the interfaces `ExoPlayerActivity` implements, next to `SurfaceHolder.Callback` and `DemoPlayer.Listener`. `Listener` is a nested interface of `AudioCapabilitiesReceiver`. Using the binary `$` form only resolves if a top-level type with that exact name exists, and that almost certainly isn't the case here, so the import and the implements clause both fail. The other two interfaces in the same clause already use dot notation, so the file is inconsistent with itself as well.

The fix is to spell it `AudioCapabilitiesReceiver.Listener` in both places. The import could be dropped in favour of the qualified name, but I'm keeping it in dotted form to match how the surrounding files are being converted. `DemoPlayer`, `ExoAudioPlayer` and `HlsRendererBuilder` use the same `$` spelling and need the same treatment. A plain compile of the module is the real check. Beyond that, the activity should still be registered with the capabilities receiver and still get its capability-change callback.